Null checks in the logon fragments and other classes go through a project-local Preconditions helper. Some files import it from app.reflect and others from common. That gives two parallel copies of what the Kotlin standard runtime already provides. The helper should go away in favour of the standard Kotlin null-check intrinsics, so that every class uses one well-known set of checks. Behaviour must stay the same. Parameter checks still reject null arguments, plain non-null checks on fields and locals still fail when the value is missing, and equality comparisons still give the same result.

Today PasswordFragment calls Preconditions.checkParameterNotNull on its inflater, error and fragment parameters. It also calls Preconditions.checkNotNull on passwordField before reading its text, clearing it, or focusing it. The other classes follow the same pattern. PinFragment does. PositionFixer also uses checkExpressionNotNull on the built LocationRequest. ConversationToolBar uses areEqual to compare the agent name with the default chat title, and it imports its Preconditions from common rather than app.reflect. So there are at least two copies of the helper. Every method maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual stays areEqual.

I could merge the two Preconditions copies into one local class. That still leaves the project keeping its own null-check code, though, and the Kotlin runtime has to be on the classpath anyway for the fragments that interoperate with Kotlin. Calling Intrinsics directly removes the duplicate and makes the intent plain to anyone who knows Kotlin. In each file I swap the import for kotlin.jvm.internal.Intrinsics and rename the calls. I leave the surrounding logic alone. In onError, only CompassAuthError.INVALID_USER_CREDENTIALS clears and refocuses the field, and that stays so. The static focusPasswordField helper keeps its guard against a field that onCreateView never set.

On edge cases: every call passes an empty string as the name argument, and I keep that. Exception messages therefore stay as uninformative as before. The exception type may differ from what the old helper threw. Intrinsics throws NullPointerException, for parameters as well. I still need to check what the local Preconditions threw, and whether any caller catches a specific type. The Object casts around string arguments in ConversationToolBar are harmless and can stay. I also need to search the remaining files for any other Preconditions usage before deleting the helper classes. Otherwise a stray reference breaks the build, and some other files change alongside these.

A test should cover four things. onError with INVALID_USER_CREDENTIALS clears and focuses the field, while other errors leave the text alone. authenticate throws when passwordField is null. focusPasswordField(null) fails. setAgentName still picks the "unassigned" content description when the name matches the default title. A build check that the Preconditions helpers are no longer referenced anywhere would complete it.